Many data-binding implementation classes hard-code 164 and 166 as the variable IDs for viewHandler and viewModel, both in setVariable and in notifyPropertyChanged. Those numbers silently go stale whenever the set of binding variables changes. The bindings should instead follow the generated BR identifiers, so that setting a variable and announcing its change keep working when the ID table is regenerated.

Right now setVariable in FragmentAdminAllAttendanceMainBindingImpl compares the incoming variableId against the literals 164 and 166 to route the value to setViewHandler or setViewModel. Any other ID returns false. The setters then call notifyPropertyChanged with the same literals. The comments say these are the IDs for viewHandler and viewModel, but nothing ties them to the BR class. If BR is regenerated and those entries shift, a caller passing BR.viewHandler would get false back. Observers would also be told about the wrong property, with no compile error. I replace the literals with BR.viewHandler and BR.viewModel in both the dispatch and the notifications. The comparison order and the dirty-flag updates (0x10L and 0x20L here) stay as they are.

The same pattern repeats across many binding impls. Some of them name the fully qualified com.evmefen.saathi.saathi.BR, so I should check that the short BR reference resolves to that class in this file. I should also grep for any remaining bare 164 or 166. The comments that still cite the numbers could be reworded. A test should call setVariable with BR.viewHandler and BR.viewModel, expect true and the right setter to run, and expect false for an unrelated ID. It should also check that a property-change callback receives the BR ID.